The Moshi JSON adapters for the booking and flight-search models depend on small helper packages for the "no annotations" set and for the unexpected-null and default-constructor-marker utilities. These packages go by different names across files, such as collectionutil.NoAnnotations, util.NoAnnotations, adapterutil.JsonAdapterUtils and jsonutil.JsonAdapterUtils, and they are called in different ways. We want every adapter to rely only on the Kotlin standard library and Moshi itself. That removes the inconsistency and the need to keep those helpers around.

This contact adapter builds four nested adapters: one for Business, a shared nullable String adapter for "email", one for Home and one for Phone. Each passes `NoAnnotations.get()` from `collectionutil` as the annotation set. Other adapters reach the same idea through `util.NoAnnotations.emptySet()` or `NoAnnotations.noAnnotations()`, and some use a `JsonAdapterUtils` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The set only has to be empty, so Kotlin's `emptySet()` says exactly that and infers the annotation element type from `moshi.adapter`'s parameter. I am replacing each call and dropping the import. The JSON names, the "business", "email", "home" and "phone" labels, and the adapter types stay as they are.

In the adapters that throw on null or build the default-parameter constructor, I am pointing at Moshi's own `com.squareup.moshi.internal.Util`. Rewriting those helpers inline would be the other option, but these adapters already follow Moshi's generated shape, so reusing its internals keeps the error messages the same. The trade-off is a dependency on an internal Moshi API, which the project's Moshi version probably exposes, but that still needs checking. The files not listed here need the same sweep, and afterwards a search for any remaining helper imports should come back empty. A test should round-trip a Contact and a Flight, and confirm that a missing or null required field still fails with the same message.